The language picker's fields carry single-letter names such as K, E, G and L. The adapter reads and writes the chosen row through activity.K, which tells a reader nothing. Give these fields descriptive names so the selection flow between adapter and activity can be read and maintained without tracing each letter.

Right now the adapter has no selection state of its own. On every bind it highlights the row whose position equals activity.K. A click writes the bound position into activity.K and calls notifyDataSetChanged, so every row rebinds and the highlight moves. The class comment also refers to K. The activity declares its fields as bare letters, E, G, F, H, I, J, K and L. So does the helper in StartApp, which reaches into E to find the rows. None of these names says what it holds.

I am renaming rather than moving selection into the adapter. That keeps the current behaviour, where the activity's click handler branches on the index, and makes the change purely mechanical. K becomes selectedIndex, in the adapter's bind, its click listener and its comment. The activity gets matching names, such as languages, languageList and adContainer. The local ad view that used the name adContainer has to become adView so it does not shadow the new field. StartApp's reference to E becomes languageList. A test should show that tapping a row still highlights only that row and that Done still acts on the tapped index.